The activity-recognition and location parcel classes expose fields and methods under meaningless names such as OooO00o, OooO0O0 and OooOoO. This makes it hard to tell which field carries the transition list, the tag, the client identities or the attribution tag, or what a method does. Tests and callers read as noise. The public members of these request and result classes should get descriptive names that match their parcel fields. What each field carries and how it is numbered on the wire must not change.

ActivityTransitionRequest holds four public fields: a list of ActivityTransition, a nullable tag string, a nullable list of ClientIdentity, and a mutable nullable attribution tag. writeToParcel writes them as fields 1 through 4. One method, OooOoO, sets the attribution tag and returns this. The constructor parameters already carry the intended names: transitions, tag, clientIdentities and attributionTag. Only the field names are opaque. So I will reuse those parameter names for the fields and call the method setAttributionTag, which says what it does.

I am only renaming, and I will not reshape anything. The fields stay public and final where they are final now. The attribution tag stays mutable. The field numbers and the order of the writer calls stay exactly as they are, so anything parcelled by other code still reads the same. I will not add getters: the tests and other callers read the fields directly.

Every use of the old names has to move in the same step. That includes the CREATOR class o00O, which probably builds the request through the constructor, though I should check whether it touches the fields by name. It also includes any caller of OooOoO and the sibling classes getting the same treatment: ActivityTransition's ENTER/EXIT constants and fields, ActivityTransitionResult, DetectedActivity's accessors and comparator, GeofencingRequest and zzs.

The existing parcel test should keep pinning the wire behaviour under the new names. It writes fields out of order (4, then 1, then 2) and expects transitions, tag and attribution to come back. It expects clientIdentities to stay null when field 3 is absent.